Stored subscription action states now have to map onto the simplified state set. The separate error and error-retry states are going away in favour of a "sort later" state. Rows already stored with the old codes must still load without crashing, and they should land in a sensible state.

The converter turns a stored integer into a SubscriptionActionState. Today 1 through 3 map to TO_DELETE, TO_BLOCK and TO_KEEP. Codes 4 to 9 map to the six error variants, the plain ones and the retry ones. Any other value throws IllegalStateException. The enum is dropping those error states and gaining TO_SORT_LATER, so those branches can't stay as they are. The database probably still holds rows with codes 5 through 9, so simply deleting those branches would make loading them throw.

I'm reusing code 4 for TO_SORT_LATER and folding 5 through 9 into NONE. The alternative is giving TO_SORT_LATER a fresh number and sending all old codes to NONE. My scheme would leave existing ERROR_DELETE rows (code 4) silently becoming TO_SORT_LATER unless I check it. Since these errors now need re-sorting anyway, that outcome is acceptable. I need to look at the opposite direction in this class, enum to int, so that TO_SORT_LATER writes 4 and no longer references the removed constants. A test should pin down that 4 reads as TO_SORT_LATER, that each of 5 through 9 reads as NONE, and that an unknown value still throws.